Lint and the IDE flag redundant casts all over the activity code in this app. Examples are the explicit (Button), (RelativeLayout) and (ImageView) casts on every findViewById call in the save screen's onCreate. The same pattern appears in the main, creation and filter screens and in the grid adapter. The warnings bury real problems and make view binding noisy to read. The goal is for these lookups to compile warning-free with no change in behaviour.

In the save screen's onCreate I look up the six buttons (facebook, insta, whatsup, share, save, back), the six RelativeLayout containers and the main ImageView. Every lookup is wrapped in an explicit cast. Since the project compiles against an SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast is dead weight and is flagged as redundant. I drop the casts and keep the declared types exactly as they are. The inference still produces a Button or RelativeLayout, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Nothing about runtime behaviour changes.

I could suppress the inspection instead, or move to view binding. Suppressing hides the warning without fixing anything, and view binding is a much larger change than a cleanup warrants. The same cleanup belongs in the main, creation and artifact activities and in the filter adapter's ViewHolder. In the adapter, the casts on the filterItems.get and imageUris.get results are probably also unnecessary if those lists are typed, which still needs a check. Once those casts go, the Parcelable import there becomes unused. There is no new logic to test. A successful build and the screens inflating without crashes are enough to confirm the change.